The composite transformer round-trip tests claim that a payload is compressed and then encrypted, but the assertions never prove the encryption stage did anything. They only check that "alice" is absent, that the output is smaller than a quarter of the input, and that decoding restores the clear bytes. A pipeline that only compressed would pass all three, because gzip output probably hides that plain substring as well. The tests should fail unless the encoded bytes really differ from what compression alone produces. That is the point of running the two stages in sequence.

Today the shared round-trip helper takes an encoder and a decoder. It encodes the clear text and asserts three things: the output does not contain "alice", it is shorter than a quarter of the clear length, and decoding gives back the original bytes. Both callers go through this helper. One builds its stages from properties ("stages" set to "compress, encrypt", with GZIP and encryption key "data"). The other builds them with CompositeTransformer.of(compress, encrypt), composed with noop(). None of these checks tells the difference between compress-then-encrypt and compress-only. Gzip output probably does not contain readable words either, so "alice" being absent says little. If the encrypt stage were dropped or acted as a pass-through, the test would still pass.

I want to give the helper a third transformer that only compresses, and assert that its output on the same clear bytes is not equal to the encoded output. I will use Arrays.equals, with the message "encrypted after compression". For the property-configured test I build a separate composite with "stages" set to just "compress" and the same GZIP type, so the baseline matches the real first stage. For the programmatic test I can pass the existing compress transformer directly, since it is the same instance that feeds the encrypt stage. I think this is better than guessing at ciphertext features, such as length overhead, because it checks exactly the claim that something changed the bytes after compression.

One edge case needs care. Gzip must be deterministic for a given input, or the inequality could pass for the wrong reason. It probably is deterministic here, because both calls run in the same process with the same settings. The size and round-trip assertions stay as they are.